When a profile is loaded, it is not written to the stored preferences, so it does not persist across restarts and is not available where the stored copy is read. A loaded profile should be saved in the place it is later read from, and clearing it should remove the stored copy.

PreferenceStore currently exposes the raw SharedPreferences plus a few typed helpers, such as the tutorial-shown flag, but nothing that writes a profile. ProfileStore apparently reads the profile as JSON from the "profile" key, and its clearProfile clears both the cache and the stored copy under one lock. There is no matching write path, so the store only has something to read if some other code writes it. I am adding a PreferenceStore method that serializes a Profile through the existing moshi instance's adapter and writes it under "profile". A null profile removes the key instead of writing a JSON null. That way ProfileStore's update can pass whatever it caches straight through.

I use apply rather than commit because the caller holds the ProfileStore lock and should not block on disk. The key string has to match the one ProfileStore reads. I should check that, and that moshi can serialize Profile. A test should pin down three things: saving a profile and reading it back gives an equal Profile; saving null leaves no "profile" key; and a second save overwrites the first.